The binding class for calendar day items, like its sibling binding classes, looks up its child views through a helper called a.ViewFinder, whose name and origin are unclear, instead of the standard androidx view binding support. Binding should rely on the supported library so these classes behave like ordinary view bindings and are easier to build and maintain. Binding a calendar day item must still resolve dayNumber, dot1 to dot3 and eventIndicators.

Today ItemCalendarDayBinding's bind method walks a labelled missingId block. For each id (dayNumber, dot1, dot2, dot3, eventIndicators) it calls ViewFinder.findChildViewById on rootView, casts where needed, and breaks out on null. The only unusual part is that dependency on a.ViewFinder. Other binding classes use the same helper, sometimes through a different entry point, ViewFinder.find. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the call the view binding runtime provides for this purpose. I'll keep the structure otherwise unchanged: same ids, same order, same null checks and break. That way the missing-view handling after the block behaves as before. The explicit casts such as (TextView) and (LinearLayout) become redundant if the androidx method is generic, but they are harmless, so I'll leave them in rather than rewrite more than needed.

One thing to confirm is that the androidx lookup matches the old helper on edge cases. It probably searches only the descendants of rootView and not rootView itself, so I should check that none of these ids sits on the root. The viewbinding artifact also needs to be on the classpath. The same swap has to happen in the other binding classes, and afterwards I'll check that nothing else still imports a.ViewFinder. A test should inflate the calendar day item, bind it, and confirm that every field is non-null and that a missing id still fails.